The shared callback handler behind several screens has fallen out of step with the current model and navigation code. It still refers to the old attachment, entry-kind, route and base view-model types and to old field names: name, id, assignee, dueDate and the like. The assignment editor, the assignment list, the details screen, the person-info form, the bindings screen and opening a learning unit therefore cannot build against the present models. The handler should work with today's types and fields while every screen behaves exactly as before, including when field errors are set or cleared.

Today this dispatch class picks a behaviour by case number and casts its argument to a model type. Case 2 casts to EntryKind and tests it against EntryKind.UNSPECIFIED. Cases 10 and 16 cast to Attachment and read its primary field, and case 10 also reads its secondary field. Case 10 builds an AttachmentRoute. The bindings case compares the assignee, dueDate, workshop, clazz and library fields, and several cases read name or id. The related code already uses different names. Gender lives in the model package. KeyBinding is built from guid, givenName, familyName, gender and email. BaseViewModel sits in the viewmodel package, ChannelMessage in navigation, and ResourceMessage in app.ui.text. InputListener.create now returns ro.QuareTecDetailRoute from two urls. So this handler is the part that has not caught up.

One option is to add thin aliases under the old names so the handler compiles as it is. I would rather not. That leaves two vocabularies for the same data, and the meanings have drifted. The "attachment" is really a learning-unit reference holding a QuareTec manifest url and an app manifest url. The "assignee/dueDate/workshop" fields of a binding are really a person's names, gender, email and phone number. So I am retargeting the imports and field accesses: quareTecManifestUrl and appManifestUrl, learningUnits in place of attachments, title in place of name, uid for the assignment route, guid for classes and key bindings. The comments about required fields and kept errors still describe the logic correctly, so they can stay.

The copy calls need care. ListingState and AssignmentEditorState have static copy forms that take a mask, and I keep calling those as they are, with 447, 44 and 62. PersonInfo and Assignment are probably plain data classes. From Java, the masked default-argument form of a data class is copy$default, so those calls switch to it. The masks themselves (6, 5, 3 for PersonInfo; 239 and 223 for Assignment) must not change. They decide which fields are kept, and a slip there would quietly wipe the other form fields.

The logic itself must stay the same. Case 1 sets the required-field error when n_2.S0 says so and clears it otherwise. Case 2 sets the error only for Gender.UNSPECIFIED, using the same enum identity check as before. Removing a learning unit drops every entry whose quareTecManifestUrl matches, duplicates included, and keeps the list whole when nothing matches. The editor's name error is kept only while the title is unchanged, which relies on the continue in the do-while. On the bindings screen, each error survives only while its own field is equal; gender is compared with == because it is an enum. Removing a key binding now filters by guid. The route for opening a learning unit still takes only the two urls and passes null for the rest.

Other code also has to line up. The listing and editor view models, BindingsState, the route companion and the renamed model classes all need to exist with these shapes. Any other Java caller still using the old packages will need the same pass, which still needs a look across the project.

The tests should drive the handler by case id against real view models. For the person-info form: a blank name sets the required error, a real name clears it and is stored, UNSPECIFIED sets the gender error, and MALE clears it without losing the name. For the bindings screen: replacing the current person keeps only the errors of unchanged fields. For learning units: removal by manifest url, and opening one emits a ChannelMessage whose route carries the two urls.